Several Dagger factory classes, including DeleteUserPresenterFactory, pass their provided presenters through an unexplained helper, b_2.d from the package ur. Readers can't tell what the call does. These provider paths should instead use Dagger's standard null check for provides methods, so the intent is clear.

Today DeleteUserPresenterFactory.provideWrapped calls instance.bindDeleteUserPresenter(provider) and hands the result to b_2.d, imported from ur. The name says nothing, and the Javadoc just repeats "passes through b_2.d". Several sibling factories follow the same pattern: SchedulerProviderFactory, CouponPresenterFactory, ScreenPresenterFactory, ServiceContractFactory and the other ActivityModule presenter factories. The helper probably does a not-null check on the module's return value. That is what Dagger's Preconditions.checkNotNullFromProvides exists for, so I'll call it directly.

I'm not adding a local wrapper. The standard call is what Dagger-generated factories use, and it shows the intent at the call site. For each factory I'll swap the import, replace the call, and update the Javadoc so it names checkNotNullFromProvides. Whether b_2 is still used anywhere, and whether the dagger runtime is on the classpath, still needs a look. A test should check that provideWrapped returns the module's presenter unchanged. It should also check that it throws a NullPointerException when the module returns null.